When a publish-result broadcast arrives without extras, the receiver reuses the result code from the previous broadcast. A stale result can then be logged and acted on as if it were new. A broadcast with no extras should count as having no result and be ignored.

Right now `onReceive` in `PublishResultReceiver` sets `this.resultCode` only when `intent.getExtras()` is non-null. Because `resultCode` is an instance field, a broadcast without extras leaves whatever the last broadcast stored, or the starting value of 0 if there was none. The comment even says so. That is a problem because 0 is RESULT_CANCELED and matters to the switch. An old 90–92 or 97–99 would also be replayed to weibo or renren, and 99 would fall through to the OK call. A missing key already gives -2, which hits the default and is ignored.

The simplest fix is to treat "no extras" the same as "no key": assign -2 in an else branch, so every path sets the field before it is logged and switched on. I'm not changing the field to a local, since other code may read `resultCode`. That still needs a look. I'll update the comment to match.

A test should send one broadcast with a real code, then one with no extras, and check that the second logs -2 and takes no platform or OK action.